A product can have a video embed attached, but today its profile screen never shows it. The screen has the image, title, description, custom fields and the exhibitor, and nothing else. Visitors who open a product that comes with a video have no way to watch it in the app.

The profile should play the product's video inline, at the size the embed declares. Products without a video should show no empty video area. The video should keep working across rotation without being set up twice.

The profile activity builds its view from viewModel.product. It wires up the image, description, custom fields, and a click on the exhibitor that opens ExhibitorProfileActivity. The product model already carries videoEmbed and probably embedVideoDimension, but nothing on this screen reads them, so the embed is dropped. The project already has a VideoEmbedFragment that plays an embed string at a given width and height. Reusing it is better than building a WebView by hand here, because the iframe page and the sizing logic stay in one place.

I take the underlying product from viewModel.product.product. I hide binding.videoContainer when videoEmbed is null, which keeps products without video free of a blank block; the layout probably still needs that container and a video_fragment_container added, which I need to check. When there is an embed, I replace video_fragment_container with VideoEmbedFragment. Its arguments go through bundleOf under EMBED_STRING, EMBED_WIDTH and EMBED_HEIGHT, and the dimension is read with ?. since it may be absent. I only add the fragment when savedInstanceState is null, because after rotation the fragment manager restores it, and replacing again would recreate the player. The visibility call runs every time, so the container is still hidden or shown correctly after restore. The class doc also needs to mention the video.

A Robolectric test should open a product from the products list. "Harbor Dashboard" in the stub data has an embed. The test builds the profile from the started intent, finds the VideoEmbedFragment in video_fragment_container, and checks that the WebView inside video_wrap loaded an iframe with width 640, height 360 and the stub server's video source. That pins down both the embed string and the dimensions being passed through.